Microphone capture setup checks the RECORD_AUDIO permission through an unclear single-letter helper (`a.a` from `e.i.f.a`), which is hard to read and understand. The check should use the standard AndroidX permission API, so the code is readable and consistent with the rest of the app.

Right now `MicCapture`'s configuration path returns early if it is already configured. It then asks `a.a(context, "android.permission.RECORD_AUDIO")` whether the permission is granted, and after that checks the microphone system feature. The meaning of `a.a` is unclear at the call site. Across the project the same `e.i.f.a` class is used for `b` (colour lookup) and `d` (drawable lookup), and those match the AndroidX `ContextCompat` methods `getColor` and `getDrawable`. So `a.a` is probably `checkSelfPermission`. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission string.

The comparison against `PackageManager.PERMISSION_GRANTED` stays exactly as it is, and so does the early return. Behaviour should not change. The other files using `e.i.f.a` get the same switch, and the androidx core dependency probably needs a look in the build setup. A test should confirm that when the permission is denied, configuration returns without touching the microphone, and that it proceeds when the permission is granted.